Several callback handlers in the video details screen take a parameter named `it`, including the share-dialog result and the fullscreen click handler. The name hides what the value means, for example whether the share targets WeChat chat or timeline. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In VideoDetailsActivity, onFullscreenClick takes a View named `it`. onShareResult takes a Boolean named `it` and passes it straight to WXUtils.shareWebpage as isShareWx. Naming a function parameter `it` borrows the lambda convention, where it does not belong. At the call site inside the ShareDialog lambda, `{ onShareResult(it) }`, the lambda's own `it` and the parameter read as the same thing. I'll rename the Boolean to isShareWx to match the shareWebpage argument it feeds, and the View to `view`. MyFragment's share callback probably gets the same isShareWx name so the flag's meaning reads the same in both places, and HomeFragment's result handlers probably get `result`.

The dialog lambda can keep using its implicit `it`, because that one really is a lambda parameter. The shareWebpage call becomes `isShareWx = isShareWx`, which Kotlin allows and which reads naturally with a named argument. The renames are local to these private functions, so no callers outside them need updating. There is no behaviour to test beyond the app still compiling and sharing the same way.